The anti-addiction reporting helper is hard to read because its parameter names say little or nothing. One is a misspelled activity name, "mactivyt", and it also appears in the Javadoc. The live id is called "kmliveid", and the HTTP callbacks take "arg0" and "arg1". The "mactivity" parameter sits next to a static field that differs only in case. This slows review of code that decides when players get cut off. The parameters should have clear, correctly spelled names, and the Javadoc should match. Reporting behaviour must stay exactly the same.

StartUpMessage takes an Activity named "mactivyt", which is misspelled, and stores it in the static mActivity field before it sets ISSTART and schedules the first report. Its Javadoc repeats the misspelling. upmsgone takes "mactivity" and "kmliveid". It checks that the static mActivity is non-null and then builds a POST to ViewConstants.online_v2. In that request it reads the app id from the passed activity. It adds keeplive and, when the id is non-empty, liveid. The anonymous RequestCallBack implementations in both places use generic names: "arg0" and "arg1" for the HttpException and message, and "arg0" for the ResponseInfo. onSuccess then reads its result and, in the periodic report, parses err_code from it.

Nothing here is broken at runtime. The cost is readability. "mactivity" differs from the field "mActivity" only by case, and in a method whose guard tests the field while the body uses the parameter, that resemblance is easy to misread. I want the parameter to be plainly "activity", so the field and the argument are visibly different things. "liveid" matches the request key it feeds. "error", "msg" and "responseInfo" describe what the callback actually receives.

I am doing a pure rename rather than also restructuring upmsgone's guard or merging the two nearly identical callbacks. Mixing a behaviour change into a naming cleanup would make both harder to review. The comment on upmsgone already records how it differs from upmsg, and that stays a separate decision. Java parameter names are not part of a method's call signature, so callers of StartUpMessage and upmsgone need no edits. The override parameters in the callbacks can be named freely. I still need to update the @param tag so the Javadoc matches.

The points I need to watch are shadowing and collisions. "activity" must not clash with any local or field in these methods. The static field keeps its name mActivity, so the assignment in StartUpMessage stays unambiguous. "liveid" as a parameter sits beside the string literal "liveid" that is passed to addBodyParameter and Yayalog.loger. Only the non-literal arguments should change. In the callbacks, "error" and "msg" must not capture anything from the enclosing scope, and every use of the response has to move to "responseInfo": the log line, the JSONObject construction, and the stop-report log. A missed reference would simply fail to compile, which is a useful check.

For testing, the key property is that nothing observable changes. The class should compile. The request parameters should be unchanged: the app_id taken from the passed activity, uid, token, keeplive and the conditional liveid. The log output should be byte-for-byte the same. A check that the 201 err_code path still shows its dialog after a successful response would confirm the JSON handling still reads the response body.